The driver view model and the small UI action classes are hard to read. Their helpers have names like quickSwitchBody and savePlaceAtBody, and the action classes have backtick fields like `arg$p`. These names say nothing about what the code does. We want clear, descriptive names, with no change in behaviour, so the code is easier to maintain and review.

In DriverVm, quickSwitch and switchAt both launch a coroutine that calls quickSwitchBody, passing either null or a timestamp, plus the mode. savePlaceAt launches savePlaceAtBody. The "Body" suffix only says "the suspending part of the public function". It does not say what the function does. I'm renaming them to runQuickSwitch and storeSavedPlace so each call site reads as an action. The arguments stay as they are: null or atMs falling back to System.currentTimeMillis(), then ps.mode. The declarations of those private suspend functions live further down this class and need the same renames. Probably nothing outside the class calls them, but that still needs a check.

The sibling action classes get the same treatment. Their `arg$…` backtick fields become plain names like onAskSave, suggestion and place. They implement the `() -> Unit` function type, which is the same thing as Function0<Unit>, written in the idiomatic form. Constructor parameter names change, so I have to check for any call sites using named arguments. This is behaviour-neutral, so existing tests for switching and saving places should pass untouched. If anything, a test should pin down that switchAt clears askSwitchTime and still switches.